The curve-entry panels in the function dialog each call the same host and interface methods by different names. One panel asks its controller for coordinateSystem() while another calls getPreview(). The preview box is built from a class named after check boxes. Interface flags carry names like isReadOnly, isEditing, isHidden and isVisibleInList that do not say what they report. This makes the shared contract hard to follow and easy to get wrong when adding a panel. I want one consistent, descriptive vocabulary across the controller, the coordinate system, the preview component and the panel interface, with no change in behaviour.

Right now this panel talks to its controller with bare accessor names: coordinateSystem(), initialCurve() and curve(). It reads axis scale through cs.axis(true).scale(). It builds its preview with CheckBoxUtility. Its FunctionParamSource overrides are isReadOnly, isEditing, isYRangeSet and isPZero. The sibling panels use a different dialect for the same things. They call getPreview(), getEditCurve() and getPlottedCurve(), read getAxis(...).getUnit(), and name their interface slots isHidden or isVisibleInList. The one slot that is isEditing here is isHidden elsewhere. The slot that is isPZero here is isVisibleInList in the three other panels. So the interface is the same but its vocabulary differs between implementers, and none of these names describes what the method returns.

I am settling on a single set of names and applying it everywhere. The controller exposes getCoordinateSystem, getInitialCurve and getCurrentCurve. Axes expose getAxis and getScale. The preview component becomes PreviewPanel. The interface methods become isPiUnit, isUnitChanged, isYRangeEnabled and isDegenerate. The last one suits this panel well, because its body checks whether p is exactly zero, and that is the case where the curve collapses to a constant. I could have kept one panel's existing names and made the others match. But isReadOnly, isHidden and isVisibleInList would still be wrong about what they answer, so fresh descriptive names are the better fix.

This is purely a rename, so every body stays as it is. isChanged still returns true when there is no current curve, when term(0) is null, when the type (13 or the other branch) differs, or when the built expression text differs. The comment notes that reformatting a number still counts as a change, and that remains true. isRangeChanged still compares getValue3(3) and getValue3(4) against xMin() and xMax() with exact equality. isDegenerate keeps its exact float comparison against zero. The internal call in buildExpression also has to move to isDegenerate, or the file will not compile. The @Override annotations help here: any override I miss will fail loudly rather than silently turn into an unrelated method.

Other code has to change in step. The FunctionParamSource interface itself, the controller or host type, CoordinateSystem and its axis class, and the preview class all need the new names. So does every other implementer: the implicit-function panel, the function input panel and the parameter panel, which also moves from getFormula and getFunctionType to getExpression and getCurveType. Callers of the old names elsewhere in the dialog probably exist too and still need a search. This panel still reads the curve through term(0), type(), xMin() and xMax(), while other panels use getFunction(0) and getStart(). I am leaving that as it is for now.

One edge case is scaleToCoordinates. It multiplies the x ranges by xScale and the y ranges by yScale, and it rescales p as p·xScale²/yScale. Switching to getScale must return the same quantity that scale() did. Otherwise the documented example (xScale 2, yScale 1, p 3 giving 12) would break. The same goes for setAxis, which reads both scales while it relabels the range panels.

Tests should pin down that behaviour is unchanged. isDegenerate should be true only for p exactly 0. isChanged should be true with a null current curve, and false when the rebuilt expression and type match. isRangeChanged should follow the xs/xe comparison. scaleToCoordinates should reproduce the 2, 1, 3 → 12 example. A clean compile across all implementers covers the rest of the rename.